BaseActivity depends on unclear internal names: it implements u_2 and registers its back handler by wrapping ChargeUiCallback in m_2. Nobody can tell from the source what the class observes or how back presses are handled. BaseActivity should use the real AndroidX lifecycle and back-handling API, so it is readable and can be maintained, with the same behaviour as today.

Today BaseActivity implements u_2 from androidx.lifecycle. It registers back handling by building an m_2 from a ChargeUiCallback(2, this) and the flag true, then passing that to getOnBackPressedDispatcher().addCallback(this, …). From how they are used, u_2 is probably the lifecycle observer marker interface. m_2 is probably the callback that addCallback builds for a lambda, with the boolean as its enabled state. Sibling classes are moving the same way: BaseAdmobActivity now implements ViewModelStoreOwner, and the history result handler now lives in the app.charge.viewmodel package, alongside ChargeHistoryViewModel, with a real name. So I will implement LifecycleObserver. I will call OnBackPressedDispatcherKt.addCallback with the dispatcher, this as the lifecycle owner, enabled set to true, and the ChargeUiCallback cast to Function1. I am not writing an anonymous OnBackPressedCallback subclass, because that would copy what the extension already does.

The callback still has to be tied to the activity lifecycle and start enabled. ChargeUiCallback must implement Function1 in a form the extension accepts, and that still needs a check. The order of the setup hooks inside onCreate stays the same. A test should confirm that a back press after onCreate reaches the case-2 path of ChargeUiCallback.